The tutorial step's boolean flag that picks between "next" and "close" on the bottom button is named as if it means "this is the last step". It is actually true when another page follows. The name contradicts its behaviour, so callers and readers can easily misuse it. The flag's name should match what it means.

Right now TutorialStepContent takes isLastStep and labels the FormTextField button with next when it is true and close otherwise. The GuideScreen caller passes state.currentPage < state.pages.size - 1. That is true whenever a page remains after the current one, and its own comment says the button reads "next" while a page follows. So the values and the rendered text already agree, and only the parameter name is inverted. Any new caller that trusts the name would get the labels backwards.

I could flip the ternary and negate the caller's expression so that isLastStep means what it says. That changes two places that are correct today and risks an off-by-one. Renaming the parameter to hasNextStep keeps every condition as it is and makes the name match. The GuideScreen named argument has to change with it. Other callers of TutorialStepContent probably exist and need a look. A test should pin down that the button reads next for a step before the last page and close on the final page.